The utility bar factories for the Instagram and Twitter feed filters declare their event and chip types with inconsistent nullability. Instagram makes the whole event nullable, and Twitter makes the wrapped event and the chip items nullable. Both should use the same non-null types, so callers and observers can share one LiveData shape and avoid pointless null handling.

In FeedFilterInstagramUIDataFactory, createUtilityBarLiveData takes utilityBarUIEventLiveData as MutableLiveData<Event<UtilityBarUIEvent>?>. The Twitter factory takes MutableLiveData<Event<UtilityBarUIEvent?>> and returns LiveData<List<UtilityBarData?>>. The two are nullable in different places for the same concept. A caller such as a view model that holds one event LiveData therefore can't pass the same instance to both, because MutableLiveData is invariant in its type parameter. I'll settle on MutableLiveData<Event<UtilityBarUIEvent>> with no nulls. I'm not widening both to nullable, because nothing obviously needs to post a null event; a cleared state is better modelled by not posting at all.

The Instagram return type is already LiveData<List<UtilityBarData>>, so there only the parameter changes. The view model declarations, the fragment observers and any fakes in tests probably need the same type. Any site that posts null or handles nullable events needs a look, and once the types match, existing `?.` on these values may be flagged as unnecessary. A test should check that one shared event LiveData can be passed to both factories and that chip clicks still post events.